The side-menu activity works, but its code is hard to read and easy to get wrong. Drawer calls pass the raw number 8388611 instead of naming the start edge. Some types are written with full package paths for no reason. An interceptor is wrapped in an empty anonymous subclass. The authenticator callback names its `Route` argument "request" and its `Response` argument "chain". The fragment switcher calls a menu item id "fragment". I want this cleaned up so each line says what it means, with behaviour left exactly as it is. The drawer tests should read the same way.

The activity opens, closes and checks the navigation drawer in several places: the toolbar toggle, the navigation item handler and the back-press handler. Every one of them passes the literal 8388611. That value is Android's `Gravity.START`, the start edge of the layout. A reader has to recognise the number to know which drawer is meant, and a typo would fail without any error. The obvious fix is to use the named constant at every call site. The test helper `slide` and the visibility assertion in the drawer test use the same literal, so they should switch as well. That way the production code and its tests say the same thing.

Several signatures are harder to read than they need to be. `onCreateOptionsMenu` and `onOptionsItemSelected` spell out `android.view.Menu` and `android.view.MenuItem`, and `showFragment` declares its transaction as `android.app.FragmentTransaction`. I'll use the short names. That only works if the imports resolve to those same classes, so I need to check the file's imports. `FragmentTransaction` is the risky one. If the support-library version is imported instead, it won't match what `fragmentManager.beginTransaction()` returns. I also need to add an import for `Gravity` if the file lacks one.

The parameter of `showFragment` is called `fragment`, but it holds a navigation item id. It is compared against `R.id.nav_activities`, `nav_devices`, `nav_user_info` and `nav_settings`, and stored in `selectedNavItemId`. Calling it `navItemId` matches how it is used and how it is stored. Parameter names are not part of a Java method's signature, so renaming the parameter doesn't affect callers.

In the image-loading setup, the client builder receives `new ApiKeyInterceptor(this) { }`, an anonymous subclass with an empty body. It adds nothing. Constructing the interceptor directly should behave the same, provided `ApiKeyInterceptor` is not abstract. I need to confirm that before changing it. The `Authenticator` override names its `Route` parameter "request" and its `Response` parameter "chain". That misleads a reader into thinking `chain.request()` is an interceptor chain call, when it is really the response's originating request. I'll rename them to `route` and `response`. The callback still copies the request, sets the Authorization header from `Credentials.basic(username, password)`, and returns it. The `newRequest` temporary can go, and so can the `Bitmap.Config` temporary before `requestCreator.config(...)`, since each is used only once.

The edge cases here are about keeping behaviour identical, not new logic. The credentials are still captured when the menu is created, and the existing comment about that stays true. I am only tidying this code, not changing how credentials are read. The back press must still close an open drawer and return before any other state is touched. The navigation handler must still close the drawer after `showFragment` and then look up `side_menu_badge_holder`. The toggle still chooses open or close from `isDrawerOpen`, and it still falls back to `onBackPressed` in the non-root branch.

For tests, the existing drawer tests are the right guard. With `Gravity.START` in `slide` and in the visibility check, they should show three things. Clicking the nav button opens and closes the drawer. Choosing an item leaves the drawer hidden. A back press with the drawer open closes it instead of navigating. I'd also want a test that loads an image through the Picasso client. It should confirm that the API key interceptor is still applied now that the anonymous subclass is gone, and that an authentication challenge still produces a retried request with the Authorization header.